FindHotelActivity no longer builds because the shared base-activity helpers it relies on have changed. Fragment replacement and path-based fragment lookup no longer take the activity as an explicit first argument. The lookup's configuration block now runs on the fragment itself. The base onClick now takes a nullable view. The activity should compile again and behave exactly as before.

Today the activity calls replaceFragment(this, R.id.fragmentContent, it) and findFragmentByPath(this, path) { it.arguments = ... }. It also overrides onClick with a non-null View. The shared helpers now probably come in as extensions on the activity or methods on BaseActivity, and their signatures have moved. The activity receiver is implicit, and the lookup's lambda looks like a fragment-receiver block. So I drop the explicit this, assign arguments directly inside the block, and change the override to onClick(v: View?) to match the base class.

I don't add local wrappers to keep the old call shape. Other screens should follow the same updated helpers. The when(v) comparison against the findViewById results still works with a nullable v: a null simply matches no branch. Ordering matters. findHotel must still be set before getFragment runs, because the bundle carries "find_hotel" and "element_tag" = "hotel_seek_list". A check should confirm that the fragment placed in fragmentContent still receives both arguments, and that the back button still triggers onBackPressed.